The adapter that fills the "performance against bowling type" rows no longer builds against the current batting performance model. The model now exposes its values (bowling type, average, strike rate, wickets, dismissal type, pace, spin) through getter methods, and the adapter still reads them as plain Kotlin properties. The adapter needs to read the model the way it is now defined, so the batting insights screen compiles again. Every row type (bowling type, batter-versus-bowler comparison, dismissal by pace/spin) must show the same values in the same columns as before.

In `convert`, the adapter switches on the row type. For `BATTING_INSIGHTS_BOWLING_TYPE` it marks `tvTitle` selected and fills the title plus three columns with bowling type, average, strike rate and wicket. For `BATTING_COMPARE_BATSMEN_VS_BOWLER` it fills the title and two columns and hides `tvColumnThree` with `setGone(..., false)`. Every other type hides the third column and shows dismiss type, pace and spin. All of these values are read with property syntax on `battingPerformanceAgainstData`. That probably stopped resolving once the model began exposing its fields only through explicit get functions. Kotlin won't treat those as properties in every case, for example when the model is a Kotlin class with private backing fields and hand-written getters. Other adapters in this pass are also being brought in line with whatever accessor style their models now use, in both directions.

I'll call the getter methods at each read and leave the rest alone. I could instead reshape the model back into public properties. But other callers probably already rely on the getter form, so changing the model means checking every use of it. That is a bigger change than fixing this one consumer. The `toString()` calls stay, so a null field still renders as the text "null", the same as before. I'm not fixing that here. The column layout and the visibility calls don't change either, nor does the `isSelected` flag on the title.

I still need to check the model to confirm every getter exists with the expected name, especially `getWicket` rather than a plural form. A test should bind one item of each of the three view types and assert each text view's contents. It should also assert that `tvColumnThree` is gone for the comparison and dismissal rows and visible for the bowling-type row.